When adding a body discomfort reading, a note typed on the note page is lost if I move on to the summary and then go back. Returning to the note page shows it empty or stale, and the old note is what gets saved. The typed note should survive going back and forth and be saved.

On the note page, tapping next calls reloadPage(5) and setUpSummary(true), and back calls reloadPage(3). Neither one copies stepFourNote's text into the reading. Whenever page four is shown, stepFourNote is cleared and then filled from reading.getNote(). The comment there says this is deliberate, so that unsaved text from an earlier visit is not shown. The result is that anything typed and not yet saved is wiped on the next visit. Probably the summary also shows the old note.

I could stop resetting the field on reload. But then the reading and the field could hold different notes. Instead I'll make the reading the single source of truth. The note is written into it every time page four is left, on both next and back, and the reload logic stays as it is while its comment is reworded to match. Leaving by back to page three matters too, because the note page is refilled from the reading on return. A test should type a note, go to the summary, press back, go forward twice to save, and assert that the stored reading's getNote() equals the typed text.